Voice packs on the home tabs and in the Collect screen's 语音包 tab can only be played and favourited from the list. Tapping a pack does nothing, so there is no way to see the individual voices inside a pack. Tapping a pack in either place should open a page for that pack. The page shows the pack's name and its voices, and each voice can be played and favourited. VIP packs should keep the same free-use or buy-page rules as on Home. A pack with no voices should show an empty page.

Today RyVoiceVM binds each pack row in three ways. The play button is wired through bindPlayControl. For VIP packs, a private playVipPack either pauses the voice that is playing or goes through VoiceFreeGate, which plays the voice and, when a free use was spent (the user is neither VIP nor in audit), posts FreeUseEvent with the pack's tabId. A private bindCollect saves or deletes a PageDB row looked up by cover url. There is no itemClick override, so tapping a row does nothing. RyPageVM, which lists the collected packs, has no click handling either.

The missing piece is a pack page that both lists can open. I'll give it a companion start(pageId, tabId, name, isVip). It needs the pack id to load the voices, the name for the title, and isVip to decide whether playing goes through the gate. It also needs the tabId so that a spent free use still reloads the right home tab. RyVoiceVM has all four values on VoicePackBean and can call start from itemClick. RyPageVM has only what PageDB stores, which today is just the name and the url. So PageDB gains pageId, tabId and isVip, with defaults so that LitePal can still build instances. The save in RyVoiceVM then writes those fields. I'll still need to check whether LitePal's version or mapping setup has to change to pick up the new columns. Rows saved before this change will hold empty strings and false, so opening one of them probably shows the empty page. I'll accept that rather than try to backfill.

The page's voice list needs exactly the VIP-play behaviour and the collect toggle that RyVoiceVM already has. I won't copy them. I'll move both into RyVoiceVM's companion object so that the new RyVoiceDetailVM can call them. playVipVoice takes the url and the tabId instead of the whole bean, because a single voice has no VoicePackBean. bindCollect can't stay tied to PageDB, because favourited voices go into DetailDB. I'll make it take a find lambda that returns LitePalSupport? and a create lambda that builds the new row. The toggle stays the same: show the state from find(); on click, delete the row if one exists or save create() if none does, toast 已收藏 or 已取消收藏, and flip the icon. One could instead pass a Class plus a url and build the query inside. The lambdas are simpler, and they leave each caller free to choose its own lookup and its own constructor arguments. Both callers still match on "url = ?".

Inside the row, the play and save views keep their own click handlers, so tapping them does not also fire itemClick. That is probably how the existing adapter behaves, but I should check. The pack page loads its voices through TabIconVM.loadVoices. An empty or null result hides the recycler and inflates the empty layout into the FrameLayout. I'll need the act_voice_detail, act_voice_detail_empty and item_voice_detail layouts, and the activity has to be registered in the manifest.

Edge cases: a VIP user or an audit build plays straight away without posting FreeUseEvent. Tapping play while that url is playing pauses it whatever the pack's VIP status. A non-VIP pack keeps the plain bindPlayControl behaviour.

A Robolectric test should open a pack from Home and check the title and that every voice is listed. It should play one voice and favourite it, then confirm the favourite shows up in Collect through DetailDB. It should also open the same pack from Collect's 语音包 tab, which proves the new PageDB fields are enough to find the pack again. Further cases worth covering: a VIP pack for a non-VIP user with no free uses left opens BuyAct, and a pack with no voices shows the empty page.